A single click in CoordinatorEncrypterlyActivity starts ShdyeonmrActivity twice, so two copies pile up on the back stack. The user then has to press Back twice to leave the same screen. The second start should reuse the instance already showing rather than add another.

Inside the click handling, after the schedule is shut down, the code builds intent2 for com.landanix.camera.modelworkflow.ShdyeonmrActivity and calls startActivity. The existing comment already says this is the second start from the same click. With default flags, and unless the manifest declares a launch mode that reuses the activity, this pushes a duplicate instance. I could change the manifest's launchMode, but that would affect every way the activity is started. Removing the second start is another option, but it may exist to hand the activity a fresh onNewIntent. Adding FLAG_ACTIVITY_SINGLE_TOP to intent2 handles only this call site.

One edge case remains. Single-top reuses the activity only if it is already on top of the task. If the first launch has not come to the front yet, a second instance is probably still possible. I should check whether ShdyeonmrActivity handles onNewIntent, since it receives the reused intent there instead of in onCreate. I also need to update the comment. A test should click once and assert that exactly one ShdyeonmrActivity instance is on the back stack.